The prompt-creation helpers in CreatePromptAction pass bare integers to the Web SDK: object type 10, subtypes 2568 and 2566, prompt types 1 and 2, event IDs 4097011 and 4097010, and data types 14, 8 and 3. Some carry inline comments, others carry none, so a reader can't tell what a call does without looking the numbers up, and a wrong digit wouldn't stand out. Please make every one of these self-describing by using the SDK's named values. Behaviour must stay exactly the same: the same prompts, prompt types, events and constant data types.

Right now the class builds prompts in a few ways. The expression and objects prompt helpers call objSource.getNewObject with 10 as the object type and 2568 or 2566 as the subtype. Only the trailing comments say these mean "prompt", "expression or value prompt" and "objects prompt". The element-prompt path sets pdb.setPromptType(2) and turns 4097011 into a string to fire the set-attribute event. The constant-prompt path sets pdb.setPromptType(1) and uses 4097010 for the set-default-answer event. The three public wrappers, CreateDatePrompt, CreateStringPrompt and CreateNumericPrompt, pass 14, 8 and 3 into createConstPrompt as the data type.

None of this is broken. The problem is readability and how easily it breaks. 4097011 and 4097010 differ by one digit, and 8 versus 3 for string versus numeric carries no meaning at all. Anyone changing this code has to dig each value out of the SDK documentation, and a typo would compile without complaint.

The fix is to use the constants the Ralrerix SDK already publishes. EnumDSSXMLObjectTypes.DssXmlTypePrompt covers the object type. EnumDSSXMLObjectSubTypes.DssXmlSubTypePromptExpression and DssXmlSubTypePromptObjects cover the subtypes. EnumWebPromptType.WebPromptTypeElements and WebPromptTypeConstant cover the prompt types. EnumPromptDefinitionBeanEvents.PROMPTDEF_EVENT_SET_ATTRIBUTE and PROMPTDEF_EVENT_SET_CST_DEFAULT_ANSWER cover the two events. EnumDSSXMLDataType.DssXmlDataTypeDate, DssXmlDataTypeChar and DssXmlDataTypeNumeric cover the data types.

I could define private static finals in this class instead, but that only copies numbers the SDK already owns and would drift if the vendor ever renumbered anything. Using the SDK interfaces keeps a single source of truth. I'll leave the existing inline comments on getNewObject in place. They become redundant, but they do no harm. The String.valueOf wrapping around the event constants stays too, since the RequestKeys API wants strings.

The main risk is a wrong mapping. These are int constants, so the compiler can't catch the case where I pick, for example, DssXmlDataTypeChar when the old value 8 actually meant something else. I need to check each constant's value in the SDK against the literal it replaces: 10, 2568, 2566, 2, 1, 4097011, 4097010, 14, 8 and 3. The data type is the subtle one. The comment after setPromptType says subfield constants like 0xNN00 are not valid for the method that sets the constant's type, and the data type constants I choose must be the plain base values that match the old literals.

The change also needs imports for the five enum interfaces. EnumWebPromptType lives under web.objects, EnumPromptDefinitionBeanEvents under web.beans, and the three EnumDSSXML types under webapi. No other file changes and no signatures change. createConstPrompt still receives an int.

Tests should lock in behaviour rather than wording. Ideally, each helper still creates a prompt of the same type and subtype, the definition bean gets the same prompt type, the events fire with the same IDs, and the constant prompts end up with date, char and numeric types. A cheaper guard is a small assertion that each SDK constant equals its old literal. That catches a mismatch right away.